Hot comment entries with tags fail to load, or lose their tags, because the server sends `tags` as a JSON array of strings while the bean in `HotCommentBean` expects a single string. The field should accept the array so tags come through intact.

Inside `HotCommentBean`, a deeply nested inner class holds per-item fields such as `contentid`, `url`, `pub_date`, `score`, `filmtitle` and `mode`. It currently declares `tags` as a `String`, with a matching `getTags` and `setTags(String)`. The API probably returns `tags` as an array of strings. A JSON mapper, probably Gson, will then throw an expected-string-but-found-array error when it binds to a String, and that can break parsing of the whole hot comment response. Changing the field, getter and setter to `List<String>` makes the model match the payload. I prefer that over a custom deserializer that joins the array into a string, because it keeps the data structured and needs no extra code.

The class already refers to `List`, so the import is probably present, but I'll confirm it. Callers of `getTags()` that treat the result as a string, for example binding it to a TextView, need to be found and adjusted. They must also handle a null list when the key is absent. The `Cloneable` implementation probably copies fields shallowly, so a clone will share the same list instance. A test should parse a sample response with a `tags` array and assert the list contents. It should also cover a response where the key is missing.